The ad-loading code logs through a logger class whose name is tied to ads, while the project is moving to a single general-purpose logging utility. NativeAdLoadTask and the related splash and native-ad classes should log through that shared utility, keeping the same levels and messages, so logging is consistent across the codebase.

NativeAdLoadTask imports AdLogger from pribeTix.equalComHi.netutil.device. Its run method calls AdLogger.info before reading the pending-task queue for the type. In its catch block it prints the stack trace, clears the loading flag with host.setNativeLoading(type, false), and then calls AdLogger.error with the type, the index and the exception message. The sibling classes make the same kinds of calls: NativeAdListener, ShowSplashAdTask, InitSplashAdTask and StartupSplashAdManager. They use info, error, debug and warn. The project is consolidating on LogUtil in the same package, so I am renaming the calls in place rather than adding an adapter or keeping both classes around.

Nothing about the behaviour should move. The tags and messages stay as they are, and so does the order of the calls, with setNativeLoading still running before the error log. After the switch I still need to check that LogUtil exposes info, error, debug and warn with the same (tag, message) signatures. I also need to confirm that no remaining file still imports AdLogger. A compile of the whole module is the real test. Beyond that, a quick check that an exception in run still resets the loading flag would confirm the catch path is intact.